The balance-check callback that handles the DalveZo balance result still uses the old vocabulary. It calls stopLoader, dismissPage, startLoader and onServerError on the PIN-verification view callback, reads BankOperationsManager.bankoperationscoreDependency, and imports its flow interface from the old norverex package. The shared pieces are moving to one set of names across the bank-operations, recharge, remove-bank and mini-statement flows, so this callback needs to follow. Success, refusal and retry must behave exactly as they do now, so that the balance check keeps building and working alongside the other flows.

Each outcome in DalveZoCallback does its own work on the PIN page. On success, it stops the loader, dismisses the page, looks up the symbol of the first currency that matches the balance's currency code (falling back to the SDK default), and reports true with the balance and that symbol. On a refusal, it stops the loader, dismisses the page, and reports false with the error message and an empty symbol. On an exception, it stops the loader and hands the throwable to onServerError with a retry lambda. That lambda restarts the loader and calls requestBalance with the stored pin and the manager's instrument_value.

The verify-PIN view callback and the manager now use hideProgress, close, showProgress and handleError, and the manager exposes its settings as dependency. The new remove-bank and mini-statement callbacks and the recharge handler already call these names. So this file only needs the same mapping: stopLoader becomes hideProgress, dismissPage becomes close, startLoader becomes showProgress, onServerError becomes handleError, and bankoperationscoreDependency becomes dependency. The flow interface now lives at app.dalvezo.DalveZoCallback. That name clashes with this class's own name, DalveZoCallback. I could rename the class, but that would ripple to every place that constructs it. Instead I import the interface with an alias, DalveZoFlowCallback, so the class header and its callers stay as they are.

One detail I must keep is that the retry lambda reads BankOperationsManager.dependency.instrument_value when the retry runs, not when the request was first made. The manager's comment says callers may replace dependency between operations, and the doc comment on onBalanceException promises the value that is current at retry time. The currency lookup and the values passed to onResult stay the same. The order of hide before close also stays, so the loader is gone before the page closes. Other callers of the old method names and of bankoperationscoreDependency probably remain in files I have not touched yet, and they still need a look.

A test should pin down three things. On success, hideProgress and close are called and onResult receives true, the balance and the matching currency symbol, or the SDK default when no currency matches. On a refusal, onResult receives false, the message and an empty string. On an exception, handleError gets the throwable, and running its retry calls showProgress and requestBalance with the pin and an instrument_value that was changed after the first request.